MediaInfoSearcher.findMediaInfo returns the app's own FindInfoFlow wrapper, not a standard kotlinx.coroutines Flow. Callers and the rest of the code are moving to plain Flow, StateFlow and SharedFlow, so this custom type forces special handling and keeps a dependency alive. The method should return an ordinary Flow that emits the same media info. The default handling for refresh and values, the "Movie"/TV choice and the parameter checks must stay exactly as they are now.

Right now findMediaInfo works out refreshOrDefault and valuesOrDefault from bits 4 and 8 of defaultMask and null-checks mediaType. It then builds either a SearchMovieInfo or a SearchTvInfo task, depending on whether mediaType equals "Movie" exactly, and wraps the task in new FindInfoFlow(task). Each task is probably an InfoTask, and InfoTask is already a suspend (FlowCollector) -> Unit body that emits the loaded info. That means FindInfoFlow adds nothing that the standard builder can't do. I can pass the same task to FlowKt.flow and declare the return type as Flow. The other option is to keep FindInfoFlow as a thin subclass of Flow, but that leaves the custom type in place when the goal is to remove it. MediaInfoFinder has the same pattern and needs the same change. InfoTask's doc comment, which names FindInfoFlow, also needs rewording.

The branching, the case-sensitive "Movie" check and the mask defaults stay untouched. Only the wrapper changes. Callers that declared FindInfoFlow, or relied on anything specific to it, still need a look. One behaviour to keep in mind is that flow {} is cold, so every collection re-runs the task's load, and FindInfoFlow probably behaved the same. Tests should pin down three things. A "Movie" id emits the movie info, and any other string, "movie" included, goes through TV. Setting bits 4 and 8 forces refresh to false and values to null. A null mediaType still throws.